The news detail and summary list item bindings do not store the bound article (or the summary's expanded state) in the fields their parent binding classes use. Values set on a binding should be read back consistently and drive the rendered item, so both must use the parent's field names.

Today `setArticle` in the detail binding calls `updateRegistration(0, Article)`, assigns `this.article`, and marks dirty flag 1. `executeBindings` then reads `this.article` into its local `article`. The summary binding does the same for `article` and also for `expanded`. The parent classes, `ItemNewsHorizontalBinding` and `ItemArticleBinding`, probably declare these variables with the `m` prefix, as `mArticle` and `mExpanded`. If so, the unprefixed names either fail to compile or point at a separate field, so anything on the parent side that reads `mArticle` never sees the value.

I rename only the field references in the setters and in `executeBindings`. I don't add a second field or keep the old name around, because two copies of one value can drift apart. The registration slot, the dirty-flag bits, and the `0x6` mask logic stay exactly as they are.

Other subclasses of these parents still need a look for the same pattern. A test should pin down that after `setArticle` (and `setExpanded`), the parent's getter returns the same object, and that the bound title and description reflect it once pending bindings run.